The crash handler that each bottom sheet dialog fragment installs holds on to the fragment itself, so a fragment that has been dismissed and destroyed cannot be freed. Crash reports should still be sent, but without keeping dead fragments in memory for the life of the process.

Today, when `customExceptionHandlerAttached` is false, the fragment installs a default uncaught exception handler through `Thread.setDefaultUncaughtExceptionHandler`. The lambda calls `viewModel.sendBugReport(...)` and then hands the exception to `defaultExceptionHandler`, or, if there is none, the process ends with status 2. Because `viewModel` is read inside the lambda, the lambda captures the fragment instance. That handler is process-global and outlives the fragment, so every dismissed bottom sheet that installed it stays reachable, along with its views and context.

The smallest fix is to read `viewModel` into a local, `reportViewModel`, before calling `setDefaultUncaughtExceptionHandler`, and to use only that local in the lambda. The handler then references only the view model. The view model probably still lives past the fragment, but it is much lighter than the fragment and the views it holds. The way reports are sent and the hand-off to the earlier handler stay the same. A leak test, for example with LeakCanary, should show that no destroyed fragment is retained after a sheet is dismissed. A second test should check that a crash still triggers `sendBugReport`.